In the repayment dashboard view model, the four calls (loan details, customer state, workflow creation, error reporting) publish their repository result with the same property assignment used for the loading state. That final hand-off should go through the stream's explicit setter instead. This matches the other view models being updated, so screens still get the real outcome after the loading state.

Each of the four functions in RepaymentDashboardViewModel starts a coroutine on viewModelScope, sets its stream to LoadingState, awaits the repository, and then assigns the result through the `value` property. The related view models are getting the same treatment for their result assignment. My guess is that the property form does not resolve cleanly on the stream holder for the repository's result type, while the explicit setter does. I still need to check that against the stream's declared type. The loading assignments stay as they are in every file, so I am leaving `_x.value = LoadingState` untouched and switching only the result step to setValue.

Using setValue, not postValue, keeps delivery synchronous. That is fine here because viewModelScope.launch uses the main dispatcher, so the call runs on the main thread after the suspend call resumes. Nothing else in this file needs to change. A test should check that each of the four observers receives LoadingState and then exactly the repository's result, in that order.